Submitting a site visit should be stamped with a fresh server time, but today the request for the time is fired and the visit is sent straight away with whatever time was loaded earlier. On a screen left open for a while, the record gets a stale timestamp. Separately, if the screen is recreated while the user is taking photos, for example after rotation or when the system reclaims it during the camera round trip, the user photo and asset photos already captured disappear. The user then has to retake them. Visits should carry the current time, and captured photos should survive recreation.

Right now `markSiteVisit` checks for internet, calls `dateViewModel.getCurrentDate(progressDialog)`, and carries straight on to build `assetImage` and send the visit. The existing comment already admits the problem. The date arrives asynchronously through the observer set up in `observeCurrentDate`, so the visit goes out with the `dateTime` from the last time the observer fired. That is usually the value from when the screen opened. The fix is to make the submit wait for the date response rather than race it.

The observer is already the one place where `dateTime` gets set. It formats the server value from "yyyy-MM-dd HH:mm" into "dd-MM-yyyy\nh:mm a", and falls back to `getCurrentDeviceDate()` if that fails. So I'd rather resume the submit from there than add a separate callback or a second LiveData. I'll add an `isAwaitingSubmitDate` flag. The first time `markSiteVisit` runs, it sets the flag, requests the date and returns. When the observer has set `dateTime` and sees the flag, it calls `markSiteVisit` again. This time the flag is true, so the request step is skipped and the real submit runs. The observer clears the flag after that call. The initial load triggered by `observeCurrentDate` leaves the flag false, so it won't fire a submission by accident. One case still needs a look: if the date request never delivers a value to the observer, the flag stays set. The next tap then goes straight to submitting without fetching a new time. I should check how the view model reports failures before relying on this. The offline branch is untouched.

The second problem is state loss. The photo paths (`userPhotoUri`, `asset1Uri` to `asset4Uri`), their base64 strings, the `isUserPhoto`/`isAsset*` flags, and `clickedImageView` all live only in fields. When the activity is recreated, they are gone and the previews reset. I'll override `onSaveInstanceState` to save the id of `clickedImageView`, guarded by `isInitialized` since it is lateinit. I'll also save the five paths as a string array. I won't put the base64 strings or bitmaps in the bundle, because they are large and could overflow the saved-state transaction. According to the comment in `saveCompressedImage`, the files are kept in private storage with timestamped names, so the paths are enough to rebuild everything.

On restore, I'll look up the clicked view by id, which leaves it unset if the id was `View.NO_ID` or isn't found. For each path, I'll skip it if it is null, empty or the file no longer exists. Otherwise I'll regenerate the base64 with `bitmapToBase64(File)`, decode the preview with `BitmapFactory.decodeFile` (which needs the import), hide the placeholder view, show the preview view, and set the matching path, base64 and flag. The slot order must match the saved array order exactly: user photo first, then assets 1 to 4. The restore call has to go after `initialTasks()`, since that probably sets up views and state that restoring would otherwise be overwritten by. It also needs to run before `observeCurrentDate()`.

`isAwaitingSubmitDate` is not saved, so a recreation in the middle of a submit drops the pending submission rather than replaying it. That seems acceptable, since the user can tap again. Decoding full files on the main thread during restore is a cost, but the images are already compressed.

Tests should pin down a few things. The submitted visit should carry the `dateTime` produced by the response to the submit-triggered request, not the earlier one. The initial date load must not submit anything. Only one submission should happen per tap. After recreation with some photos captured, the previews, base64 values and flags should come back for exactly those slots. A slot whose file was deleted should stay empty. A photo taken after recreation should land in the view the user tapped before it.